The danmu view reports itself empty while it still shows comments, and non-empty once all are gone, so callers act on the wrong state. It also no longer matches the updated ad-list manager contract in how items are added, tapped and paused, so the two need to line up again.

Right now `isEmpty` returns `activeItems.size() > 0`, which is backwards: it says true exactly when items are on screen. It should say true only when the size is zero. The rest of the work is keeping `DanMuView` in step with the reshaped `AdListManager` interface. The entry point that takes an `AdItem` should be `add` rather than `attachItem`, and it should flag the item for auto-play instead of marking it attached. The call to `addItem`, the `log` call and `setAddDanMu(true)` stay as they are. `setPaused` is probably no longer declared on the interface, so its `@Override` has to go, though the method itself stays public and keeps forwarding to `presenter`.

In the touch path, a hit on an ad item with non-null ad info should notify through `onItemChanged` instead of `onClick`, and it still returns true. Before I build, I need to update every caller of `attachItem`, every implementation of the ad-info callback and every user of the attached flag. A test should pin `isEmpty` for both the empty and the non-empty case, and check that `add` leaves the item set to auto-play and present in the view.